The charge-card list highlights the card the user taps, but the highlight gets lost or shows up on the wrong card. When the list scrolls and rows are recycled, a reused row can keep the highlighted colors while the tapped card loses them. Because the highlight state is shared at class level, it can also carry over between separate instances of the list. Each card's appearance should always match which card was actually selected.

Right now the adapter keeps the highlighted card and its text as static fields, lastChecked and lastCheckedText, which hold direct references to views. In onBindViewHolder the click listener repaints those views: the highlight is a white card with white2 text. Nothing in the bind path resets a row's colors, so when RecyclerView recycles a highlighted holder for a different position, the row keeps white/white2. The tapped item, when it scrolls back in, is bound into a different holder and is not highlighted. Because the fields are static, a second adapter instance, or a new one after the screen is recreated, inherits a stale view reference.

I'll make the two view fields instance fields and add a checkedPosition that starts at RecyclerView.NO_POSITION. Both click branches set it when they highlight a card, next to the existing interfacePositionCard.getPosition call. On every bind I paint the row from checkedPosition: white with white2 text if it matches, white2 with black text otherwise, and if it matches I point lastChecked/lastCheckedText at this holder so the next tap un-highlights the live view. I'd rather not drop the view references and call notifyItemChanged, because that is a bigger rewrite of the click logic. A test should pick a card, scroll it off and back, and check that only that row is highlighted and recycled rows show the default colors.